The JSON configuration lambda sets fields with unclear names (c, b, m) on a builder of type g_2, and assigns x_2.a. Nobody can tell what these settings are. The settings should stay the same but be readable against the public kotlinx.serialization JSON builder, so the code can be reviewed and maintained.

Today invoke casts its argument to g_2 and writes true to c, false to b, and x_2.a to m. The surrounding code suggests these are the Json builder's ignoreUnknownKeys, explicitNulls and naming strategy, with x_2.a being the snake_case builtin. I am inferring that mapping from how the builder is used. I will work against kotlinx.serialization's JsonBuilder and go through its setters: setIgnoreUnknownKeys(true), setExplicitNulls(false), and setNamingStrategy with JsonNamingStrategy.Builtins' snake case. I will not keep the field assignments under new names, because the properties are Kotlin-backed and the setters are the stable surface. The cast stays, so an argument of the wrong type still throws ClassCastException. The stale comment that names g_2 should be updated.

The api package has a twin JsonConfigurer that needs the same change. Other callers of g_2 or x_2 probably need a look too. A test should build a Json with this configurer and check three things: unknown keys are ignored, null properties are omitted from output, and camelCase properties are written as snake_case.